Every ad-format test class repeats the same setup: it creates an Activity and initialises the SDK against the stub server. Only the banner test checks the stat queries the SDK sends, and it hand-builds the expected query strings. The native format's req/show/click stats are not checked at all. The setup and the stats check should be shared, so each format can verify its stats in one line and a new test cannot skip a step.

Today AdUnionBannerTest holds its own Activity field and a @Before that calls newActivity() and init(activity, APP_ID). At the start of the test it clears server.getStatQueries(). At the end it spells out "appId=test-app&adType=1&channel=1&posId=banner&cPosId=gdt-banner&version=V1.2.5&source=", waits for three queries and checks the count and containment. The interstitial, video, native and splash tests each duplicate the activity/init setup. I'll move that into AdTestSupport as an instance field and a @Before, which also clears the stat queries so leftovers from init or earlier tests don't leak in. JUnit runs a superclass @Before before the subclass ones, so the splash test can keep a @Before that only builds its container on the shared activity. The SDK test's local newActivity() in the null-context test can then go.

Next I'll add a static assertStats(adType, channel, unitId, positionId, sources...) that builds the prefix from APP_ID. The stats are sent in parallel, so it waits until enough queries arrive, then compares the expected and actual as sets and checks the exact count. That order-free comparison plus the exact count check catches duplicates and extra queries, as the banner's count and containsAll checks already did. Banner then becomes a single call with "1","1","banner","gdt-banner" and req/show/click. The native test gets the same check with adType "4" and "gdt-native".